The app card body used in the home rows and search grid does not build. Its declarations do not match the types they are given: the palette holder parameter is used without its type argument, the image content scale is declared as an unrelated type, and several references do not resolve. The card's look and behaviour should stay the same. The file just needs to compile so the card screens can be built and run again.

Today AppCardContent declares paletteDelegate as a bare h1_2. That is the runtime state holder, which is generic, so the compiler rejects it without a type argument. The card does not care about the element type because PaletteListener only forwards to it, so I will write it as h1_2<*>. The content scale is declared as androidx.work.r_2 but assigned androidx.compose.ui.layout.k_2.a. These types are unrelated, and the value is only passed on to the image loader, so I will drop the explicit type and let it be inferred rather than guess another one. FillElement from foundation.layout does not resolve here, probably because it is not public. I will alias androidx.compose.ui.Modifier to that name so the existing uses keep compiling without touching their call sites. Several unqualified references to graphics helpers and runtime functions also need imports: b, f, h and i from androidx.compose.ui.graphics, and the runtime wildcard.

PosterImageContent has exactly the same h1_2, FillElement and contentScale problems, so I will fix it the same way. Its graphics imports differ a little. The new AppCard composable is what constructs this content, through CardFocusContent, so it should still pass the palette state it holds. The success check is a clean compile, plus checking that the banner still renders at 16:9 with corner value 8 and still reports a palette colour on focus.